The sport module's trace-visual view still imports the old pace/format helper class name and the old location of the math utilities. Those references no longer match the shared base and common modules the rest of the sport screens are moving to, so the module won't build. The view should resolve against the current helper and math utility locations and keep pace and value display unchanged.

Right now TraceVisualControlView formats pace through CommonUtil.getPaceSecondText. It does this in the detail-type-7 branch, after dividing currValue by ten, and also in the plain branch. Other values go through MathUtils.formatFloat(currValue, 2, 1), which is imported from the base utils math package. The sibling sport files are being moved over in the same way: SportDetailMenuAdapter, MapTracePlayActivity and DistributionSpeedAdapter all swap CommonUtil for CommonUtils in the base utils package and take MathUtils from the common math package. So this view needs the same import and call-site rename, or it probably won't compile once the old classes are gone.

I'm keeping this to a pure rename and changing nothing else. I keep the divide-by-ten for type 7, the int cast, and the formatFloat arguments exactly as they are. I assume the renamed helpers have the same signatures and behaviour, and I should check that. A test should confirm that pace text for a type-7 value and for a default value, plus formatFloat output, all match what the view shows today. The other files not listed here still need a look for leftover CommonUtil or old MathUtils references.